The helper that reads the text of the last dialog shown lives privately in the NFC tests. New tests for the pro version and login also need to check dialog messages. Make that check available to every test, and have it fail clearly when no dialog is actually showing.

Today `NfcTest` has a private `mensaje()`. It takes `ShadowDialog.getLatestDialog()`, finds `android.R.id.message` and returns its text. It also has an overload that takes an `OpcionesAct` and only forwards to that helper. `ProTest` needs the same check: after tapping the email checkbox without pro, it has to see the subscription-only message. Copying the helper into each test class would spread duplicates. `Escenario` already holds the shared static helpers such as `idle()`, and tests pull it in with a static import. So I'm moving `mensaje()` there, which means `Escenario` needs imports for `Dialog`, `ShadowDialog` and `assertTrue`.

One edge case: `getLatestDialog` returns the last dialog even after it has been dismissed. A stale message could then make a test pass by accident, so the helper first asserts `isShowing()`. `NfcTest` drops its private copies and the `TextView` import. `conNfcApagadoSeAvisa` now calls `guardarEtiqueta()` and then the shared `mensaje()`. The NFC and pro tests should pin down the exact string resource shown.